On the work-problem timeline screen, only the newest step should be highlighted in blue and every older step should be gray. When a ticket has a long history and the user scrolls the list, older steps further down sometimes turn blue as well, so it looks as if several steps are current. Every step except the first should always show as gray, however far the list is scrolled. The screen should also still open cleanly when the server returns a response whose data list is missing.

In WorkProblemItemAdapter's convert, the row styling depends on helper.getLayoutPosition(). For position 0 it picks gray when getDealStatusMsg() is empty or equals "处理完成", and otherwise sets the blue background, the blue line color and the highlight text color. For every other position it does nothing, and the comment there says so. Rows come from a RecyclerView, so the holder that drew position 0 gets reused further down once it scrolls off. It keeps its blue colors because nothing resets them. Short timelines never show this because they never recycle.

The fix is to give the non-zero rows an explicit else branch that sets the gray background, the gray line and the normal text color. That way every bind fully decides the row's look. I could instead turn off recycling for the first holder, or use a separate view type for the head row. Both work around the adapter's habit of styling only some rows, and the first costs memory. Setting colors on every bind is the usual rule for recycled views. It fits the styling calls the head branch already makes, using bg, view and textView. The comment should also be updated to explain why the gray is set.

While I'm in WorkProblemActivity, the success callback calls mList.addAll(model.getData()) with no check. If a response carries no data list, that probably throws before setNewData runs. I'll skip the addAll when getData() is null but still call itemAdapter.setNewData(mList), so the screen keeps whatever it already has.

The test needs a timeline longer than the screen. I'll take problem 2's two records and append twenty deep copies of the second one, for twenty-two steps in all. Then I open the schedule, confirm the first row's tv_status has the highlight color, and scroll the recycler by 200 twenty times, idling the main looper each time. After each scroll, every visible child whose adapter position is above 0 must not have that color. Finally I'll assert that the last visible child is at the twenty-second position, which proves the scroll reached the bottom and the recycled rows were really checked.